The accessor on OpenTypeFont for the head table's bounding box is called getMatrix. Its setters are named setValue, setFactor, setOffset and setScale, yet they actually write xMin, yMin, xMax and yMax. Callers can't tell what they are setting. The API should use names that match the head table fields, so that code using it is readable and harder to misuse.

Today getMatrix returns a HeadBox that wraps the head table. Its four setters round a double and store it as a short in head's xMin, yMin, xMax and yMax, in that order. The names read like matrix terms, and the doc comment repeats them, even though nothing here touches a matrix. The builder in Type1FontBuilder calls setValue with box.getXMin(), setFactor with getYMin(), and so on. That only looks right if you already know the hidden mapping. I'll rename the accessor to getHeadBox and the setters to setXMin, setYMin, setXMax and setYMax. I'll also fix the comment. The setter bodies, including the Math.round and short cast, stay as they are.

I'm renaming outright rather than keeping deprecated aliases. The old names are misleading, and the one known caller is easy to update. Other callers of getMatrix or the old setters may exist elsewhere in the project, and I still need to search for them. A test should set each field through the new setters and check that the matching head value is the rounded result.